The result-handling helper that the view models' state observers use now names its failure callback `fail` instead of `error`. InvitationActivity still passes `error =`, so it no longer compiles. It needs to use the new name and keep its current behaviour on failure.

InvitationActivity observes three results from InvitationViewModel: the invitation data, the share info and the paged list. For each it passes a success lambda and a failure lambda. The failure lambdas dismiss the loading dialog and toast `it.message`, and the list one also checks `isShowLoading` first and then clears it. The shared observer helper now takes the failure callback as `fail`, so every `error =` named argument here stops resolving.

The fix is only the rename at the three call sites. The bodies stay as they are, including the `isShowLoading` guard and the refresh handling. Adding a deprecated `error` alias in the helper instead would keep two names for the same thing going, so I won't do that. Other activities and fragments that call the same helper probably need the same rename, and a project-wide search for `error =` is worth doing. There isn't much to test beyond a clean build. A quick manual check should confirm that a failed request still dismisses the loading dialog and shows the toast.